On the navigation screen that lists enabled firms, a bad or malformed server reply can leave the screen inconsistent. If the reply cannot be fully read, for example a record with a non-numeric ID partway through, the visible list stays as it was, but the data behind it is emptied or only partly filled. Taps on the list may then act on the wrong firm or on nothing. The wanted outcome is that a failed reply leaves the previous list intact and working, and only a fully read reply replaces it.

Both onPostExecute handlers in Navigation_groups_items point the rowItems field at a fresh empty ArrayList before they walk the JSONArray. They then add one RowItemNav per record. Only after the loop do they build a CustomListAdapter and set it on lst. Parsing can throw partway through: getJSONObject, getString, or Integer.parseInt on REC_ID. When that happens, rowItems already holds an empty or truncated list. The adapter is never replaced, so the screen keeps showing the old rows. Anything else that reads rowItems now sees different data from what is displayed. That probably includes item click handling, and I still need to check how it uses the field.

The fix is to parse into a local list and assign rowItems only once the whole array is read. Then the field and the adapter change together or not at all. I could instead reset or restore rowItems in the catch block. That spreads the recovery into error handling and still leaves a window where the field is half-built. Building locally and swapping once is simpler, and it keeps the two handlers identical, which they already are. Both copies need the same edit. Merging them is a separate job.

A test should load a good response and then deliver a reply whose later record has a non-numeric REC_ID. It should check that rowItems still holds the earlier items and that tapping a row still resolves to the right firm. An empty JSON array should still replace the list with an empty one, since that reply is valid.